In the company analytic list row, tapping the value field is wired through a generic, opaque click handler from an unrelated trips package. That handler is selected by a magic index, so it is unclear what a tap does. The tap should visibly report the analytic's id, name, fields, selected field index and current value to the selection listener, with the "do not use" choice sent as a sentinel. The red asterisk colour lookup should also be simplified.

Right now `valueView` gets `new ClickHandler(this, 17)`. That is a shared dispatcher from `trips.list`, keyed by an integer, and nothing at the call site says what 17 does. I want the behaviour spelled out where it is bound. So I'm replacing it with a lambda that calls `selectionListener.invoke` with `analytic.getId()`, `getName()`, `getFields()`, `selectedFieldIndex` and the shown value. One edge case matters: if the text equals the `profile_analytic_do_not_use` string, the listener must get "#noanalitic#" instead of the localized label. Downstream code probably compares against that token, not the display text. The lambda reads `valueView`'s current text at click time, so it always reflects the latest bind. After this the `trips.list.ClickHandler` import is unused and goes away. The other analytic and profile screens are being moved off their numbered handlers in the same way.

For the required-field asterisk, I'll call `getColor(R.color.redButton)` without the theme argument, the same as in the text variant of this item. The span still covers only the last character with flag 18.

A test should check that tapping sends the sentinel when "do not use" is selected and the literal text otherwise, and that the id and index are passed. That probably needs a look at how the listener is mocked.